On the older portal's home hub, a TV remote user can reach the red tab and move focus to an item in its channel, but pressing OK on that focused item does nothing. It should open that item's video details, carrying the item's asset id, the same way items open elsewhere. Without this, remote-only viewers can browse the red channel but cannot watch anything in it.

Today the hub reacts to the remote for its menu's tabs: moving RIGHT and pressing OK on a tab loads that channel, and a search request with the channel's cate_id goes out. What probably breaks is the step after that. When the red tab is selected and an item in its column has focus, OK is either swallowed by the tab handling or never forwarded to the item's click behaviour, so no details screen opens. I still need to look at RedFragment and how HomepageActivity dispatches key events, to see whether focus really lands on the item or stays on the tab. The fix belongs there, in existing dispatch, rather than in a separate key path added only for this tab. That keeps OK on a tab working as it does now.

The test I plan drives Phone from HomepageActivity with RIGHT, RIGHT, OK, then checks that the current activity is VideoDetailsActivity and that its "assetId" extra is "101". It needs native graphics mode so layout matches what ./start gives, where the first focused item is the video. The class comment should also list J70 alongside J3 and J82.